The settlement-completed screen's animation callback depends on a listener base class from the `v6` package, whose role is unclear. The project is cleaning up these scattered helper listeners. This screen should build on a standard listener type and still finish once its animation ends.

Right now `onDelayedLayout` calls `playAnimation` with an anonymous subclass of `v6.AnimationListener`. That subclass only overrides `onAnimationEnd`, which posts a delayed step through `handler`, guarded so it doesn't finish a fragment or activity that is already gone. `playAnimation` takes that same type as a nullable parameter and builds its scale animators with `ObjectAnimator.ofFloat`. The only thing the base class has to supply is no-op versions of the other callbacks. Other files are moving to a shared `animation.AnimationListener`. Here, the platform `AnimatorListenerAdapter` already does exactly that and needs nothing from the project, so I'll use it.

Three places have to change: the import, the anonymous object and the parameter type of `playAnimation`. Any other caller of the public `playAnimation` still needs a look to make sure it passes a compatible type. A null listener should still be accepted.

A test should check two things. First, the delayed step is posted after the animation ends. Second, calling `playAnimation(null)` still runs the animation without crashing.